In the shop details screen, the BigDecimal that the delivery radius, minimum order amount and delivery fee are compared against is named `many`. It actually holds zero, so anyone reading the checks would reasonably think each value is tested against some large threshold. The name should say what the value is. The screen's behaviour must not change.

In ShopFragment, the seller binding builds one BigDecimal with `new BigDecimal(0)` and calls it `many`. It then uses it three times, for `getDeliveryRadius()`, `getDeliveryMinAmount()` and `getDeliveryFee()`. Each value is shown only when `compareTo(many) == 1`, which means strictly greater than zero. The radius gets an "m" suffix. Otherwise an empty string goes to `setTextOrPlaceholder`. The comparisons are right, but the name makes them read like "greater than many", which is misleading. I'll rename the local to `zero` in its declaration and in all three uses.

I could also switch to `BigDecimal.ZERO`, or to `signum() > 0`, or to `compareTo(...) > 0` instead of `== 1`. Each of those would tidy more, but I'm keeping this to the rename. Then the behaviour stays exactly the same: same equality check against 1, same suffix, same empty-string fallback. Zero or negative values still come out blank. A null from any getter would still throw, just as it does now, so this rename doesn't touch that case. The variable is local to the method, so nothing else needs to change. There's nothing new for a test to pin down. A test of this binding should still show positive values and blank out zero ones, and its results should not change.